In the task-list widget's data fetch, the boolean that holds the widget-access setting is called `result`. That name hides what it means, even though it both decides whether tasks show under the biometric lock and goes into the task query. It should be renamed so its purpose is plain, with no change in behaviour.

Right now the views factory reads `pref_widget_access` through `AppSettings.getBooleanSetting` into a local called `result`. It uses it twice. First it gates loading: tasks load only when `AuthManager.isBiometricLockEnabled()` is false or `result` is true. Then it passes it as the last argument of the task fetch, after `true, true, 30`. A reader meeting `result` in that argument list has to scroll back to work out what it is. The comment above it explains the value, but the name doesn't. I'm renaming it to `widgetAccess` everywhere it appears in this method, with no change to the logic.

This belongs to a wider cleanup of misleading local names. In the widget provider, `overdue` actually holds an undone count. In the alarm receiver, `showAlarmSelected` really means an alarm sound was chosen. In the notifications handler, `isDrive` really means a backup. Behaviour stays the same, so existing widget tests should pass unchanged. At most, a test could confirm that tasks stay hidden when the biometric lock is on and widget access is off.